The DAO interfaces set their insert conflict behaviour with a bare magic number, 1, and carry comments explaining what that number means. The intent should read directly from the code as "replace on conflict", consistently across every DAO. Readers shouldn't need to know Room's integer mapping, and typos shouldn't slip through.

Right now StudyDetailsDao's insert is annotated @Insert(onConflict = 1), and the Javadoc has to explain that value 1 replaces a row with the same key. The same literal appears in StudyCategoryDao, ParivarMemberDao, NewsDao, DevelopByDao, GalleryDao, OurDetailsDao, ImportantNumberDao and VillageFamilyDao. Room already provides named constants in OnConflictStrategy, and REPLACE is the one that matches 1. So I'll import android.arch.persistence.room.OnConflictStrategy and use OnConflictStrategy.REPLACE everywhere. That keeps runtime behaviour unchanged, because the constant resolves to the same value.

Once the name says what happens, the explanatory comments are redundant. In StudyDetailsDao and StudyCategoryDao I'll cut the doc down to "Replaces a row that has the same key." The inline "conflict strategy 1" comments go entirely. The generic "to insert Record" comments can stay. I should grep for any remaining onConflict literals in the DAOs I haven't touched yet. Nothing new needs testing. A build confirming that Room's annotation processor accepts the constant is enough, and an insert-then-reinsert check would still show rows with the same key being replaced.